Callbacks from our plain HTTP helper currently fire on the worker thread that issued the request. Callers that update the UI or app state in onResponse or onFailure then have to hop to the main thread themselves, and they risk touching views off the main thread. Results and failures should be delivered on the main thread, while parsing stays on the worker thread.

Today, execute in OkhttpUtil runs the call synchronously on the caller's thread, and it invokes onParseResponse, onResponse and onFailure all on that same thread. That fits the class comment and the CallBackUtil comment, but it leaves every caller doing its own thread switch. I want onParseResponse to stay on the worker thread so that parsing the body never blocks the UI, and only the two result callbacks to move. So I create a Handler on Looper.getMainLooper() and post onFailure and onResponse through it. The catch still returns early, so only one of them runs. The Response is closed by try-with-resources before the posted code runs, which is fine, because only the parsed result and the exception are captured, not the response.

Both doc comments need updating to match. Tests that used to sleep and poll will now give up after 2 s without the value, because the callback waits in the main looper's queue. SplashActivityTest's awaitSubPageType therefore has to run the main thread's tasks until the page type is stored, and a test should pin down that the value appears only once the looper has run.